The null-safe emptiness and text checks are spread across several small utility classes (Checks, CheckUtils, ListUtils, ValueUtils, Strings), often with overlapping names for the same test. Callers should use one consolidated string and collection utility, so there is a single place to maintain and callers stop picking between near-duplicates.

LoopingPagerAdapter turns looping on only when Checks.hasItems(list) is true, the list holds more than one item, and the session is not mobile. The same kind of null-safe check lives in several helpers (Checks, CheckUtils, ListUtils, ValueUtils, Strings), and callers depend on whichever one they happened to find. Those checks are now gathered into StringUtils, a Kotlin object whose methods are @JvmStatic. Java call sites can therefore call StringUtils.hasItems the same way they called Checks.hasItems, with no instance or companion access.

For this file the work is to repoint the import and the one call. The looping condition stays exactly as it is: the size > 1 guard and the isMobile check are untouched. I still need to confirm that StringUtils declares a hasItems that takes a Collection and gives the same null/empty result Checks did. Kotlin callers can keep their old names through import aliases, but Java has no aliases, so Java files have to spell out StringUtils. A test should pin down that looping is false for a null list, an empty list and a single-item list.